Every screen that calls the backend, including the order history screen, carries its own copy of the same Retrofit callback. Each copy checks for a 200, parses the error body for a "message", shows a "failed" or "oops, something went wrong" toast, and handles network failure. The copies have already drifted: the fragments skip work once they are detached, but the order history activity has no such guard. I want each screen to say only what it does with a successful response. Users should still see the same error messages, and every screen should handle errors the same way.

Right now the order history activity calls getOrderHistory and passes an anonymous Callback. On a 200 it walks response.body().getData() and adds one row per order to the adapter, formatted with R.string.rep_order_row. On any other code it builds a JSONObject from errorBody(). If that has a "message", it shows that message under the "failed" title; otherwise it shows the generic oops text. Any exception inside the handler, and onFailure as well, also leads to the oops toast. The toast comes from a private showError that joins the title and message with a comma. The payment info dialog, the report fragment and the bulk send fragment each carry nearly the same block.

The real problem is the duplication, not this one screen. I'm moving all of this into a shared callback base class in com.gallanix.util. It takes the host (the activity here, `this`) and exposes a single ok(body) to override. I prefer that over a static showError helper per screen, because a helper would still leave the status check, the error body parsing and the try/catch copied everywhere. The base class also gives a single place to apply the "is the host still alive" check that only the fragments do today. Whether it does that for an activity is something I still need to look at.

Edge cases. Previously a 200 with a null body or null data threw, was caught, and turned into the oops toast. I need to confirm the shared class wraps ok() the same way, or the activity could crash where it used to toast. The message text must stay as it was, "failed" or "oops" followed by the server or generic message. Once this is done, Toast, JSONObject and the retrofit2 Call, Callback and Response imports, along with showError, are no longer used here and can go. The other screens follow the same pattern.

A test should pin down several behaviours. A 200 with orders adds exactly one formatted row per order. A non-200 whose body has a "message" shows that message under the failed title. A non-200 without one shows the generic oops text. A network failure shows oops. A malformed 200 body gives a toast and no crash.